The StateFlows in DistanceControlSystemImpl (model, the distance flow, the measurements history, and the RC sticks state) run on their own standalone coroutine scopes. They ignore the scope the class is given, so their collectors are never cancelled with it. That leaks work and makes tests hard to clean up. Their lifetime should follow the owning scope.

Right now each of these flows calls stateIn with `CoroutineScope(Dispatchers.Default)`, using SharingStarted.Eagerly. That builds a fresh scope with no parent Job. Each eager collector starts as soon as the property is initialised and keeps running for as long as its upstream (modelProvider.observe, rcSticksStateProvider.observe, and the rest) emits. Cancelling the `scope` the class already holds does not touch them. In tests this probably shows up as collectors outliving runTest, or work that keeps going after the system is torn down.

I'll build each sharing scope from `scope.coroutineContext + Dispatchers.Default`. That way the new scope's Job becomes the parent's Job, so cancellation propagates, and the sharing still runs on Default. Passing `scope` straight in would also tie the lifetimes together, but it would drop the dispatcher override. Dispatchers.Default should stay so heavy combining work doesn't land on whatever dispatcher the caller chose. I also need to confirm that `scope` resolves to the constructor's scope everywhere these flows are built and isn't shadowed. A test should cancel the owning scope and check that the upstream flows stop being collected.